Today an API request can only be a form POST to a path under the configured API host. Some callers, such as the push module and code being ported in, need a different base URL, a GET with its params in the query, or a POST with a JSON body. They also expect builder calls like url, method and param. The request type should carry all of this so those callers can use it as they are.

Right now NetRequest holds only a url, params and headers. Its Builder always prefixes HostConfig's host to the path and builds a request with empty headers. NetManager turns every request into a form POST. That leaves no way to say GET, to send a JSON body, or to aim at another server. Callers written against a builder with url(...), method(...) and param(...) won't compile against this one. So the request needs a method (NetRequestType, POST by default so existing builders behave as before), an optional JSON body string, and an optional base URL that falls back to the host. I'll add url and param as plain aliases. I'll overload method: a String means the API path, and a NetRequestType means the verb. That keeps both calling styles. The alternative is to send callers to path/addParam, which means touching every ported caller.

NetManager has to branch on these fields. For GET, it folds the params and the body's JSON fields into the query. A non-null body on POST goes as JSON. Anything else stays a form POST. Headers are still always empty from build(), which is unchanged. A test should check that the default is a POST to host plus path, that baseUrl overrides the host, and that GET with a body puts the body's fields into the query.